Several Robolectric test classes that hit the local server each repeat the same setup and teardown: start the server before each test, then stop it and stop Koin afterwards. That copy-pasted lifecycle is easy to get wrong or to drift between classes. I want it written once and shared, with each test class opting in through a single declaration.

Today TrainTimetableProviderTest, like DeeplinkClientTest, TraDayRepositoryTest and DisruptionRepositoryTest, has a @Before that calls LocalServer.start(0). Each also has an @After that calls LocalServer.stop() and then GlobalContext.stopKoin(), because each test's Application starts Koin again. Any new server-backed test has to remember all three steps, and forgetting the Koin stop would probably break the next test's Application startup.

I'll put these steps in a JUnit ExternalResource in the localserver package. Its before() starts the server on port 0, and its after() stops the server and then Koin, in the same order as now. I prefer a rule to an abstract base class because these tests already carry @RunWith(RobolectricTestRunner::class) and a rule composes without forcing inheritance. In Kotlin the rule has to be exposed as @get:Rule so JUnit sees a public getter. I'll swap the imports to Rule and the new type in all four classes. The existing tests themselves should keep passing unchanged, which shows the lifecycle is still in place.